The density-map panel is incomplete. The Save and matrix Save/Load buttons do not appear, and clicking Save or Save matrix would do nothing anyway. The granularity control and the alpha and dot display options are never shown either. When the panel opens, the isolevel label shows the slider's starting value, but the map does not actually use it until the user moves the slider. I want every control visible. Save should write the displayed map to a file. Save matrix should write the current placement so Load matrix can read it back. The map should start at the isolevel the slider shows.

Today the constructor builds the isolevel Slider from edmap.getContourLevel() and only then calls addChangeListener(this). The existing comment notes that the Slider picks its middle index and fires inside its own constructor, so that first selection never reaches edmap. tIsolevel shows isolevel.getSelectedValue(), but the map's isolevel is never set to it, and the label and the rendering disagree until the first drag. Adding the listener earlier is not possible, because the firing happens inside the Slider constructor. The simplest fix is to call edmap.setIsolevel(isolevel.getSelectedValue()) right after attaching the listener. I will also reword the comment so it describes the new behaviour.

Several controls exist in the panel's code but never reach the layout. renderingPanel gets only apply, so granularity has to go in just before it. displayPanel holds mesh, hide and the opacity knob but not alpha or dot, and I will place those after mesh. As far as I can tell from the construction code, save, saveMat and loadMat are built but never placed anywhere. That makes the loadMat logic in actionPerformed unreachable from the UI. I will put the three buttons in a small GridLayout(3, 1) panel and add it to mainPanel below displayPanel, so they scroll with everything else.

In actionPerformed, both the save and saveMat branches are empty. For save, I will open a JFileChooser at IOUtils.getLastWorkingDirectory() and, on APPROVE_OPTION, call edmap.saveXPLORMap with the chosen absolute path. This writes the displayed part of the map as an X-PLOR map. Writing map files is the model's job, not the panel's, so the logic belongs on the map object. I still need to check that saveXPLORMap exists there with that signature and throws IOException. A cancelled dialog does nothing.

For saveMat, the format is already fixed by loadMat. It expects one ignored line, three translation floats on one line, another ignored line, then four lines of four floats read into r[0..15] in file order. So I write a "translation" header, then t[0] t[1] t[2] from edmap.getTranslation(). Then I write a "rotation" header and four rows from edmap.getRotation(), where row i is r[4i] through r[4i+3]. That keeps file order equal to array order, so loading undoes saving. The values are printed with plain float concatenation and space separators, which the loader's tokenizing should probably parse back. I need to confirm that getRotation returns 16 elements in the same layout loadMat fills. Errors from opening the file come out of the FileWriter constructor as IOException, and I print them like the load path presumably does. PrintWriter itself swallows write errors, so a partial write would go unnoticed; checkError is an option if that matters. The dialog does not ask before overwriting an existing file.

The javadoc on actionPerformed currently says only loadMat does any work. I will rewrite it to describe save and saveMat as well, keeping the file-format description next to both the reader and the writer. The FileWriter and PrintWriter imports are needed too.

A test should pin down a round trip. Set a known translation and rotation, save the matrix, load it back, and compare all three translation and sixteen rotation values. A second check is that right after the panel is constructed, the map's isolevel equals the slider's selected value. It would also help to assert that granularity, alpha, dot and the three file buttons sit somewhere in the panel's component tree.